The view-holder analyse item does not hold the view holder itself. It holds it through a wrapper reference and reaches through `.outer` for every name, item view, node and holder lookup. This indirection makes the item awkward to construct, because callers must wrap the holder first. It also adds a hop on every access. The item should be built straight from the monitored holder and use it directly.

Today `ViewHolderAnalyseItem` stores a `HolderRef` and dereferences `holder.outer` in `getName`, `getItemView`, `createNodes` and `getHolder`. The wrapper adds nothing to what the item does. Each method only needs the `AbsMonitorRecyclerViewHolder<?>` behind it. The name still comes from the holder's runtime class simple name, so holders of one class still share one item in maps and sets. The item view is still the holder's `itemView`. The nodes are still all of `monitorConfig.allNodes` from the holder's monitor context. I'll type the field and constructor as `AbsMonitorRecyclerViewHolder<?>` and drop the `.outer` hops. I'm not adding a second constructor that takes a `HolderRef`, because that would keep the indirection alive.

The null check in `createNodes` now applies to the holder itself rather than `outer`. Since the field is public, anything reading `item.holder.outer` must change as well. Every construction site of `ViewHolderAnalyseItem` probably passes a `HolderRef` today and needs to pass the holder instead. I also need to check whether `HolderRef` has other users or can go. A test should pin down three things. Two holders of the same class should give equal names. `getHolder()` should return the exact instance passed in. `createNodes()` should contain the config's full node set.